Editing a life diary entry damages it in several ways. Saving without picking a date replaces the entry's time with the moment the editor opened. Saving without adding an image writes the stored images back in reversed order. Deleting a stored image from the strip before adding one is not kept on save. Choosing a file that is not a usable image either crashes the editor or adds a broken path to the strip. Editing should keep the time, image order and deletions as they are, and should refuse a bad image with an "Unsupported image" message.

Today `timeInMills` starts as `Calendar.getInstance().getTimeInMillis()`, so an entry saved without the date picker gets the time the activity was created. The entry's own time is already available as the string `LifeViewDiaryActivity.Time`. I'll start `timeInMills` from `Long.parseLong` of that string. This probably assumes the field always holds a numeric millisecond value whenever this activity opens, which still needs a look.

Image order and deletions share one cause. `loadImages` gives `LifePickImageAdapter` the reversed `temp` list and `null` as its second list, so a delete in the strip probably never reaches `imagePaths`. Then, at save time, when `allPaths` is empty, the code sets `imagePaths = temp` and writes the reversed copy, so order flips on every save. Per the existing comment, path ends up null when there is no stored Path. I could try to keep `temp` in sync and save it, but that keeps two lists that drift apart. Instead I'll pass `imagePaths` to the adapter so deletes land there, and always save `imagePaths`. That depends on `initData` filling `imagePaths` with the stored paths in their original order, which I need to confirm.

In the image copy routine, only `IOException` is caught. Adding the path and refreshing the strip happen after the catch, so a failed copy still adds a path. A file that does not decode probably leaves the bitmap null, and `compress` then throws outside that catch. I'll move `imagePaths.add`, `swapImage` and `refreshImages` inside the try, catch `Exception`, and show the toast through `runOnUiThread`, since this may run off the main thread.

Tests should pin down several things:
- An unchanged save keeps the time and the a,b order.
- Deleting one stored image drops it from the saved value.
- A text file renamed `.jpg` gives the toast and leaves the strip count unchanged.
- A real image added afterwards is copied and saved after the remaining stored image.